Loading a thermal image currently fails silently. If the thermal picture file cannot be opened, the error is swallowed and loading carries on as though nothing happened. Also, the stream used to decode the preview bitmap is never closed, so each load leaks a file handle. A missing file should be logged and loading should stop, and decode streams should be released.

In the type-1 branch of ImageLoadTask.run, a FileInputStream is opened on thermalPicturePath and handed to activity.readThermalData. A FileNotFoundException is caught with an empty block. Execution then falls through to opening a second stream, which probably fails the same way and sends a null input to the type-2 task. That means an unreadable file is never reported, and the remaining work runs on data that was never read. I want to log the exception message with Log.e and return from the branch. That is simpler than guarding each later step, and nothing after it is useful without the thermal data. I use "" + e.getMessage() so a null message doesn't break the log call.

In the type-2 branch, BitmapFactory.decodeStream consumes the payload stream but nothing closes it. Once decoding is done I close the stream, skipping the close when it is null. A null payload can still arrive, since the existing comment says input stays null when the second open fails. The IOException from close is ignored because the bitmap is already decoded. That catch needs the java.io.IOException import. A test should check that a missing file logs an error and doesn't go on to the second stream, and that the type-2 payload gets closed whether or not a bitmap is decoded.